The sport pace and distance formatter is imported under an unclear name, q0_2, across the sport list, today screens and stats loader, while one file already aliases it as SportFormatter. Callers should refer to it by one readable name everywhere, so these screens are easier to follow.

Right now SportAdapter imports q0_2 from the measurement package and calls q0_2.H(pace) when avgPace is positive. Otherwise it calls q0_2.t(distance, sportTime) when both distance and sportTime are positive, and it falls back to "00'00\"". TodaySpecificFragment, TodayAdapter and SportStatsLoader call the same object for B(), q(), r(), t() and v(). One adapter already imports it "as SportFormatter". That alias shows the name people want, but only in one file. The class itself gets that name, so every importer uses SportFormatter directly and the alias becomes a plain import.

This is a pure rename. The branches, thresholds, fallback strings and logging stay as they are, and the method names H, t, q, r, B and v stay unchanged so the change remains focused. The comments that mention q0_2.B() need updating too. Other callers elsewhere in the project probably still reference q0_2 and need a search. A build that compiles, plus an existing pace display check that still shows the same strings, is enough to verify it.